The login callback classes for application files, vendors, products and first login hold their captured state in fields named with val$ and this$ prefixes, such as val$callback, val$loginResult and this$0. These names are hard to read and search for, and they make the chained callbacks awkward to follow when code reaches through parent.parent to get a session or base URL. I want these fields and constructor parameters to carry plain, descriptive names. This is purely for readability and maintenance: the login flow, its failure paths and the download chain must behave exactly as before.

AppFilesCallback stores a controller and seven captured values: callback, base URL, context, DB manager, login result, param result and web services. Each field carries a val$ prefix, and the constructor parameters carry the same prefixed names. requestFailed passes val$callback, val$loginResult and val$context to serverLoginNotComplete. The success path builds one downloadFile observable per file, using val$baseUrl and the session from val$loginResult, and zips them into AppFilesZipper and AppFilesConsumer. The sibling classes follow the same pattern. VendorsCallback adds the two booleans, val$getAppFiles and val$getReports. FirstLoginCallback names its controller this$0.

Nothing is broken at runtime. The prefixes are just noise, and in Java a $ in an identifier reads as a reserved or synthetic name. My plan is a mechanical rename that strips the prefix: val$callback becomes callback, val$baseUrl becomes baseUrl, and so on. this$0 becomes controller, to match the controller field the other callbacks already use. In FirstLoginCallback, val$authcode becomes authCode, using camel case. I keep the fields package-private and final and I keep the constructor parameter order as it is, so every call site in Controller compiles unchanged. I considered collapsing the captured values into a shared context object. I'm not doing that here, because it would change constructor signatures across the chain and mix refactoring into a cosmetic change.

The risky part is the other classes that reach into these fields. ProductsAppFilesCallback reads this.parent.parent.val$callback and similar fields, and the zippers and consumers (AppFilesZipper, AppFilesConsumer, ProductsConsumer and FirstLoginKeyExchangeCallback) probably read the parent's fields in the same way. I need to search the whole package for val$ and this$0 and update every reference, or the build fails. Javadoc and inline comments that mention the old names, like the note in VendorsCallback about val$getAppFiles, should be updated too. Because the constructor parameters and the fields share names, the this. qualifier in each assignment is essential, and I have to keep it.

For tests, the behaviour to pin down is unchanged. A failed application-files request should call serverLoginNotComplete with the same callback, login result and context the class was built with. A successful listing should issue one download per file, each using the stored base URL and the login session. VendorsCallback should still honour getAppFiles and getReports. The best guarantees are a clean compile and a check that no val$ or this$0 references remain.